The Lvn buy loader still builds its request with the old JSON request class from the util.request package. The rest of the app is moving to the JSON request classes in the net.request package. This loader should use the same request type so that request handling is consistent and the old class can eventually be retired.

Right now LvnBuyLoader imports ApiJsonObjectRequest from util.request. It builds that request with method 0, the buy url, a null body, and the future passed as both listener and error listener. It then turns on device headers. Other callers are switching to JsonObjectRequest and JsonArrayRequest in net.request, and ApiRequest already lives there. This loader should follow them instead of keeping a second code path alive.

The new class is built with the same five arguments, so I only need to change the import and the constructor. The request is still typed as ApiRequest<JSONObject>, so setSendDeviceHeaders keeps working unchanged. One thing I still need to confirm is how `future` is declared. CachedListRepository is changing its declared type to SyncRequestFuture, and if this loader uses Volley's RequestFuture, it may need the same change to satisfy the new constructor. A test should check that the loader still issues a request to the buy url with device headers turned on, and that it still delivers the parsed result.